DependencyRegistry hands out the shared ViewModelStore under the accessor name getLifecycleOwner, although it is not a lifecycle owner. It also exposes the report draft under two extra alias names. These misleading names confuse callers and tests and should be made to say what they return.

In this test, the bubble stops a recording. The test then builds a ViewModelProvider from DependencyRegistry.getLifecycleOwner() plus the report form factory, and reads the NewTicketViewModel's video attachments. The getter actually returns an androidx ViewModelStore. Fragments and ShakeActivity clear that same store or share view models through it, and the name "lifecycle owner" wrongly suggests a LifecycleOwner. The registry also has getCloseController and getShakeCloseController, and both just return reportDraft. Renaming the field, setter and getter to viewModelStore is the honest fix. I could add a second getter next to the old one, but keeping two names for one store is exactly the confusion I want gone, so I drop the old name and the two draft aliases.

Every caller has to move over at the same time: ShakeSession, the fragments, ShakeActivity, NewChatFragment and the Robolectric tests, including this one. Any other callers of setLifecycleOwner still need checking. Behaviour is unchanged. Null stores are still null-checked where they were, and tests should keep getting the same NewTicketViewModel instance that NewTicketFragment uses.